Several constructor properties in the BLE connect session, its session factory and the injection factory that builds it carry names that don't match their types. bluetoothService holds a BluetoothController, bluetoothTicketProvider holds a RateLimiter, and bleConnectionHandler holds a ScanFlag. A comment in the injection factory even tells readers to ignore the names and go by the type. That is confusing and makes the connect flow harder to follow and review. The wanted outcome is that each of these properties is named after what it holds, consistently across all three classes, with no change in behaviour.

The connect session takes a BluetoothController, a RateLimiter and a ScanFlag under the names bluetoothService, bluetoothTicketProvider and bleConnectionHandler. In connect it sets the ScanFlag's flag to true after stopping the scanner. It clears the flag when there is no current user and again in doFinally. It passes the controller into EventLogBuilder, and the scan's retryWhen waits on the rate limiter's remainingMillis before restarting. Nothing about this logic is wrong. The names just describe things these objects are not, and the injection factory carries a comment that exists only to warn about that mismatch.

I'll rename the three properties after their types: bluetoothController, rateLimiter and scanFlag. The same names go in the session, in BleSessionFactory, which holds the same set and forwards them positionally, and in the injection factory's Provider fields and its get call. Once the names are honest, the warning comment can go. That comment also lists deviceInformation as misleading. I'll leave that name alone, since it is close enough to DeviceInfo and renaming it would spread further. I'm not adding aliases or keeping the old names around, because these are private constructor properties and nothing outside should depend on them.

The main risk is positional argument order. The BleSessionFactory call and newInstance pass a dozen arguments by position, so I need to keep each renamed argument in the same slot. Types differ between neighbours, so a swap would probably fail to compile, but I'll check anyway. Other references to the old names elsewhere, such as tests that build these classes with named arguments, still need a look. A test should show that connect still sets the scan flag and clears it on both the no-user path and on completion.